The fragments' setPresenter takes a plain Object and casts it. Passing the wrong presenter type is only caught at runtime as a ClassCastException. The view contracts should accept their specific presenter type, so a mismatch fails at compile time. The presenter start call also needs to follow the renamed API.

Right now ConfirmSysOrderFragment.setPresenter(Object) casts its argument to ConfirmSysOrderContract.ConfirmSysOrderPresenter and hands it to bindPresenter. The comment only asks callers to pass the right type. Nothing enforces it, so a wrong binding during injection shows up as a cast failure at runtime. I'll declare the parameter as the contract's presenter type and drop the cast, keeping the same bindPresenter call. This only compiles with @Override if the shared view interface is made generic, or the contract redeclares setPresenter with that type. I still need to check which one the base view uses, and check every presenter's bindView call site.

The same signature change goes into ProtocolFragment, ComplaintTypesFragment, RechargePayFragment and ServiceDetailFragment, which all follow this pattern. The presenter's start method is being renamed to start2. So startPresenter here, and RechargePayFragment's registerWxPaymentReceiver, need to call start2. The real check is that the project compiles. A small test could still inject each fragment and confirm bindPresenter receives the presenter it was given.